When the application starts, two things are not ready before other code needs them. The chosen server setting and the user's token are not loaded before the first API objects get built, so early requests can go out with the wrong server or no token. The Facebook SDK is never started either, because its automatic init provider is missing from the manifest. Both should be in place as soon as the application starts.

In Global.onCreate the code sets instance, then does the WebView and emoji setup, points ColorTheme at the application and turns off Tnk logging. Nothing in that sequence loads the server setting or the stored token. Any API object built during startup, or by an injected component soon after, probably reads defaults. I'll call ApiConfig.load(preferenceManager) right after instance is assigned. That puts it ahead of the try block and everything after it. It relies on preferenceManager already being available at that point, probably filled in by the InjectedApplication superclass inside super.onCreate(), and I still need to check that.

For Facebook, the manifest has no SDK init provider, so FacebookSdk never sets itself up. I'll set the application id and client token from R.string.facebookId and R.string.facebook_client_token, then call sdkInitialize(this). Those two values have to be set before sdkInitialize, because without a manifest entry the SDK has nowhere else to read them from. The hand-written ViewComponent also gains a ProfileStatusView injector, and that view probably uses Facebook-related state. A test should confirm that FacebookSdk.isInitialized() is true after onCreate, and that ApiConfig holds the stored values before any API is built.